The data store health-check report misaligns its rows. When a data store's role map has no "readers" role, the row comes out one column short, and every later value shifts left under the wrong header. If more than one "readers" role were present, extra values would be added instead. Every row should have exactly one Viewers cell: empty when there is no readers role, and filled from the first readers role otherwise. That keeps the Role Map, Datasource Key and entity count under their own headers.

Right now handleContent loops over roleMap.getRoles() and adds to newRow directly inside the branch for a role named "readers". It adds "ALL_USERS" when isAllowForAll is set, "INHERIT_ALL_USERS" when isInherit is set, and otherwise the size of getGroupIds(). Whether the Viewers column gets a value therefore depends on how many readers roles there are. With zero, nothing is added. With several, each one adds a value. The fields array fixes the header order, so any count other than one shifts the Role Map, Datasource Key and "# of Entities" values. The javadoc on fields even records the zero case as a known quirk.

I'll have the loop compute a viewers string that starts out empty and is set by the first matching role, then break out of the loop. After the loop I add that string once. This guarantees exactly one cell per row whatever the role map holds. Adding inside the loop with a flag would also work, but that keeps the append split across branches. I prefer a single add next to the other columns. The fields comment needs updating so it no longer describes the shifting, and the loop comment should say that the first readers role wins and that an empty cell means none. A test should build a role map with no readers role and check that the row length matches fields.length and that Viewers is empty. It should also build one with two readers roles and check that only the first one's value appears.